The settings screen's click handlers are cluttered with casts of `baseActivity` to `ActivityView` and to `Context` before opening the language screen, the subscriptions page, or the About and Rate dialogs. The compiler probably flags these as unnecessary, and they make readers think the host activity might not support these calls. This is part of a wider cleanup of redundant code and compiler warnings. Remove the noise so the fragment reads plainly and builds without these warnings. Navigation and dialog behaviour must stay exactly the same.

Right now `SettingsFragment` takes `baseActivity` from `BaseFragment` and casts it at each use. `cslLanguage` and the manage-subscription branch that opens the Play subscriptions intent cast it to `ActivityView` to call `goToActivity(requireActivity(), intent)`. `AboutDialog` and `RateAppDialog` get it cast to `Context`. I expect `baseActivity` is already typed as something that is both a Context and an `ActivityView`, which would make every cast redundant. That needs a check in `BaseFragment` before I rely on it.

If that holds, I drop the casts and call `baseActivity.goToActivity(...)` directly, and pass `baseActivity` straight to the dialog constructors. The `Context` and `ActivityView` imports then have no users, so they go too. I won't change how `baseActivity` is declared or add a helper. The type already gives what's needed, and a cast that always succeeds adds nothing but a possible misleading ClassCastException path.

This fits the same sweep elsewhere. Unused locals and redundant temporaries are dropped, and `LanguageActivity` switches from `binding?.` to `binding.` on a non-null binding. None of it changes behaviour. No new test is really needed beyond compiling cleanly. A manual pass should confirm that tapping language, About, Rate, and the subscriptions link still opens the same screens and dialogs.